Pressing the shutter on the capture screen gives no visual feedback. The only sign that a photo was taken is the page-count label in the corner changing, and that is easy to miss. A user can't tell whether a tap registered, so they may tap again, or hold the phone still for no reason. The viewfinder should briefly flash white when the shutter fires, the way a normal camera app does. The flash should cover the whole black preview area, fade out by itself, and not hide or move the status label.

Today `capture()` ignores a call when `busy` is set. Otherwise it sets `busy` and launches a coroutine on `scope` that saves the page through the repository. In the route, the black viewfinder box has 16 of padding applied to the box itself. Its only child is the status text, which reads either the "camera unavailable" string or the pluralised page count from `captured`. Nothing in the UI reacts when the shutter fires, so any feedback depends on the save path finishing and the count changing.

I want a flash value on the session that starts at 0 and animates whenever `capture()` is accepted. I'll hold it in an `AnimatableController` with a float converter, in the same style as the other `@JvmField` state the route reads. Inside `capture()` I'll launch the animation as its own coroutine, separate from the save coroutine, so the flash starts immediately and is never delayed by storage work. It also won't be cancelled if the save throws. I'm reusing `GestureSuspendJob` with the controller and a target of 1. I still need to check that this job actually runs up and then back down to 0. If it only animates to 1, the viewfinder would stay white. Because the flash is launched after the `busy` check, a tap that is ignored while busy doesn't flash, which is what I want.

For the overlay, the viewfinder's padding has to move from the box onto the text. If it stayed on the box, a full-size child couldn't cover the whole viewfinder edge to edge. The box keeps its `topStart` alignment, and the text keeps its 16 of padding. After the text I'll add a `fillMaxSize` box whose background is white with the flash value as its alpha. Drawn last, it sits on top of the label, so at alpha 0 it's invisible and the label reads as before. It doesn't change the bottom bar.

A test should check three things. Calling `capture()` moves `flash` away from 0 and it settles back to 0. A second call while busy doesn't start a new flash. The status text stays in the top-left with the same inset as before.